Today a customer whose marketing channel opt-ins are unset comes back from getMarketingChannelsOptInAsStrings as an empty list, the same as a customer who opted out of every channel. A form built from it could wrongly clear their opt-ins. "Not set" has to stay distinguishable from "none chosen".

At present getMarketingChannelsOptInAsStrings always builds a fresh list. When marketingChannelsOptIn is null it skips the loop and returns an empty list. So a Customer that was never given channels looks the same as one that opted out of everything. That list is what CustomerBody sends, so an empty list probably reads to the server as "no channels" rather than "leave untouched". I want null in, null out: return null when marketingChannelsOptIn is null, otherwise map each MarketingChannel to its name as before. I'll update the Javadoc to state the null case.

Returning null means any caller that dereferences the result breaks. MarketingChannelsContains calls contains on it directly, so it needs a null guard on marketingChannelsOptIn that returns false. Other callers of the getter still need checking for the same problem. A test should pin down three cases. Null channels give null from the getter and false from MarketingChannelsContains. An empty channel list gives an empty list. A populated list gives the names in order and a correct contains result.